In PersonalJobsTest, the settings test toggles its SwitchButtons with a private finger-tap helper. That helper skips the check the other Steps actions make, that a user could actually tap the view, so a hidden, disabled or zero-size switch can still be "tapped". Touch-driven controls need a shared tap that carries that check.

Right now PersonalJobsTest has a private tap helper. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), 50 ms apart, because the suke SwitchButton toggles on touch and not on performClick. Steps already has userCanTap, which throws an AssertionError when a view is null, not shown, not enabled, or has zero width or height. The local helper never calls it, so the settings test can toggle a switch that no real user could reach. That weakens what the test proves.

I'll add a public touch(View) to Steps. It calls userCanTap first, then dispatches the same down/up pair. Replacing performClick isn't an option, since the switch ignores it. Keeping the helper in the test class would leave the check missing and keep it out of reach of other tests. After that I'll delete the private tap and call Steps.touch for push, download, play and push2. The settings test itself pins the behavior: each touch must flip the switch and its SharedPreferences value.